When the server hands out a new access uuid, the app keeps using the stored one, so later requests send a stale value and logout may not clear the right one. Cart tracking also has no stable id for grouping a cart session's events. The app should adopt a server-issued uuid everywhere it is kept and sent, and have a lasting cart session id for tracking.

Today CartUtils only covers price formatting, order lines, sharing and login checks. Nothing there replaces the access uuid. It lives in two places: the "access_uuid" preference, which logout clears, and the accessUuid on the "Zomato" entry of NetworkLogger.configMap, which is what requests send. I write both. If I set only the config, the next launch probably reloads the old preference. If I set only the preference, the running session keeps sending the old value until restart. The config entry may be missing, so I update it null-safely and still write the preference. Callers that receive the server's uuid still need a look so they go through this helper.

For the cart session I read a stored id under its own key. If it is null or empty, I create a random UUID, store it and return it. It lasts until app data is cleared, and I keep it off the key logout clears. Tracking asks for a separate value that returns the cart id for now, so its grouping can change later without touching callers. Tests should check that repeated calls return the same id, that an empty stored value gets a fresh id, and that the uuid update writes both places and does not fail when the config entry is absent.